When the background is changed quickly, for example from a photo to a plain colour or to a different photo, an earlier image load that is still decoding can finish afterwards and overwrite the newer choice. The background should always show the most recently applied setting, never a stale image arriving late.

Right now applyBackground starts Glide loads in two places. One is the file-path branch, which decodes asynchronously at screen size. The other is setBitmapWithGlide. Both hand the result to a target, but nothing keeps hold of that target. So a second call to applyBackground, whether for a colour, the wallpaper or another file, does nothing to stop the first request. When the earlier decode finishes, it sets its bitmap on the view and wins over what the user picked last.

I'll store the target returned by the Glide chain in a field, pendingLoad, in both places. At the top of applyBackground I'll clear it through Glide.with(getContext()).clear. Clearing cancels an in-flight request, and the bitmap never lands. Doing this at the very start covers every branch, including type 1. That branch can leave the image unchanged on denied permission or a SecurityException; even then the old load is cancelled rather than allowed to finish later. Tracking through Glide's own clear is simpler than adding a generation counter checked inside onResourceReady.

A test should apply a file background, then immediately apply a colour, and check that the colour stays once the load would have completed.